Returning to a tab that was left earlier can show no content: after switching 1, 0, 2, 1 and back to 0, the backup list and its select button are missing. Also, when launched for an OTA update, a finished backup closes the screen at once, so the user never sees the report. Both should behave normally.

When a tab is selected, onTabSelected attaches mFragment if isAdded() is true and otherwise calls ft.add on R.id.pager. Leaving a tab probably detaches its fragment. A detached fragment is no longer reported as added, so coming back runs ft.add on a fragment that still exists instead of reattaching it, and its view never comes back. The check that matches detach is isDetached(): attach when detached, add only the first time. I want a test that cycles tabs 1, 0, 2, 1, checks that group_list is absent and no_file_or_sdcard_text is shown, then selects tab 0 and expects group_list and btnBackupAllSelect to be visible.

In onActivityResult, when fromOTA is set and the result carries EXTRA_OTA_RESULT, the code calls finishForOTA right away. That skips selectTab and the finish dialog and report. I will drop that early exit so OTA results go through the normal path. The OTA test should then feed a progress result with the OTA code and showFinishDialog. It checks that the activity is not finishing yet, taps OK on the report, and delivers the resulting intent. Only then should the activity finish, with result code 1. That relies on the OTA code still reaching the activity through its new-intent handling, which still needs a look.